The scoring view models store their two constructor arguments under names that hide their meaning, such as primaryId/secondaryId, rows/columns, pageIndex/pageCount and stage. Every one of them holds a competition id and a registration id. Readers and callers mistake these values for layout or paging numbers. Each view model should expose them under consistent, accurate names.

This ScoringViewModel takes two ints and keeps them as primaryId and secondaryId. Its constructor then launches ScoreTaskCoroutine (kind 7) together with ScoreCallback and ScoreAction. The task code passes primaryId as competitionId and secondaryId as registrationId into loadRegistrationAndScore, so that is what the fields hold. The sibling view models have the same problem under other names (stage, rows/columns, pageIndex/pageCount), and the factory hands all of them competitionId and a second value it calls stage. Only MatchViewModel already uses competitionId and registrationId, so I am matching that rather than inventing a third pair of names.

I rename the fields and constructor parameters here, and I update every reader in the same pass. Those are the submitJudgeScore branches in RefereeSuspendAction, the update functions in ScoreTaskCoroutine, the factory, and the other view models. A caller I miss fails to compile, so the rename cannot slip through silently. Behaviour stays the same: argument order is unchanged, and the constructor still launches the same task. A test should check that the factory builds each kind, and that the ids reach loadRegistrationAndScore and submitJudgeScore in order: competition first, then registration.